Checks that work across files cannot do everything a cross-file MISRA rule needs. Today a check can look up the values a global phase extracted by key, but only as a list of untyped extracted values that it has to cast. It cannot ask what a phase found in one particular file. It also has no easy way to report one finding that points at related places in other files. The goal is to support rules such as "an extern object or function is declared in only one file": such a rule must find the same name declared in several files and report every declaration together.

Right now ICheckContext.accessPhaseInvertedResult hands back a Function<String, List<IExtractedValue<?>>>, which GlobalPhaseResults.getValuesByKey builds from its per-key map. Every caller that wants its concrete value type, such as an extern-declaration record with a location, has to cast each element. There is also no lookup by file. GlobalPhaseResults keeps a flat list of values per phase, and each value carries its uniform path, but nothing groups the values that way.

I will make accessPhaseInvertedResult generic in V, so the caller picks the element type. The unchecked cast then lives in one place, getValuesByKey, and not in every check. I know this is a looser contract, because V is not tied to the phase class. I am keeping it so the current signature, which takes IGlobalExtractionPhase<?, ?>, still compiles at existing call sites. For the by-file lookup I am adding accessPhaseResult, and there I can bound V by the phase's own type parameter. GlobalPhaseResults.getValuesByPath groups the flat list by uniform path. A file with no values gives an empty list, and a phase that has not run trips the assertion.

For reporting, I am adding a default method, createFindingForSiblings, that turns CheckTextRegionLocation values into TextRegionLocation values. It puts the finding on the main location and attaches the others as siblings through buildFinding. CheckContext must implement the new lookup. Callers of the old inverted-result type probably need a look too. Tests should cover the by-path grouping, the empty result for unknown paths, and a finding whose sibling locations lie in several files.